The DAO base classes in app.biblia.db talk to the database through a type called e_2 and single-letter calls such as e, Z, h and A. Nobody can tell what these do. They should use ORMLite's own named DAO API so the data layer is readable and maintainable.

Right now ReadingPlanTestamentDaoBase declares getDao as returning e_2 and obtains it through database.getHelper().e(ReadingPlanTestament.class). saveTestament persists the testament with getDao().Z(testament) and then points each snippet at it. The names are unclear. From how they are used, e looks like the helper's getDao, and Z looks like create. I plan to switch the return type to ORMLite's BaseDaoImpl, call getHelper().getDao, and call create. I am not adding a wrapper or alias, because the sibling classes need the same mapping and plain library names are the clearest result.

The same renaming has to happen in the other DAO base classes: the cycle, plan, page, verse number, prayer type and dictionary DAOs. There, h/k/c/t and the rest map to queryBuilder, where, and, and queryForFirst, and A maps to callBatchTasks. The helper also needs a look, to confirm that getDao exists and returns a type compatible with BaseDaoImpl. A test should save a testament with snippets and check that the testament row is created and that each snippet references it.